Callers across the app reach the string helpers through a class named StringUtils2. The unclear "2" suffix makes the code harder to read and search. All callers should use the single helper class under the plain name StringUtils. Behaviour must not change anywhere.

In RewardSystemProvider, isDefaultRewardSystem calls StringUtils2.isNullOrEmpty. It then compares the value with "rewardSystem" and checks it against CatalogSourceType.values(). Other classes use the same helper class: LogFormat, FormValidator, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager and several UI classes. Some of them call isNullOrEmpty, and some call safeSubstring or isBlankTrimmed. The "2" suffix says nothing about what the class is for, so I want every caller to name StringUtils.

I could add an alias or a type alias and leave the old name in place. That would leave two names for one class, so I'd rather rename the class outright and update each import and each fully qualified reference. One example is the inline com.evriren.pgapp.common.utilities.StringUtils2 call in FeedBaseFragment. Here, only the import and the one call site change, and the boolean logic stays exactly as it is. Two things still need a look: any existing StringUtils in that package that the new name could clash with, and any leftover references to StringUtils2 anywhere in the project, because the build fails if one remains. Tests should still show that a null, an empty string, the literal "rewardSystem" and an unknown name all count as the default, and that a valid CatalogSourceType name does not.